The Robolectric test classes for the editor's rows label their class and method comments with requirement codes such as PHONE-1, BUTTON-1 and EDIT-8. Nothing in the code explains these codes, and they tie the comments to a numbering that readers cannot look up, so they only add noise. The comments should keep describing what each test covers in plain words, with no codes in them. Test behaviour must not change.

In PhoneButtonTest the class Javadoc reads "The phone row (PHONE-1) and the button row (BUTTON-1)". The comments on phoneRowAdded, phoneFixedNumberAndLeaving and buttonRowAddedWithColourImageAndPhone open with a code prefix such as "PHONE-1 and EDIT-8:" or "BUTTON-1 and EDIT-8:". These codes point outside the code and explain nothing to someone reading the test. The plain description that follows each prefix already says what the test checks. So I remove the parenthesised codes from the Javadoc and drop the prefix from each method comment, capitalising the first word of what is left. I keep the wording as it is and do not rewrite the sentences.

The same pattern appears in the sibling tests: LinkRowTest, FormRowTest, VoteRowTest, CoverTest, TextEditorTest and VideoRowTest. Those files need the same edit so the suite stays consistent. Other test files probably carry codes too, so I should search the test sources for uppercase-dash-number prefixes and clean up any stragglers. Where a comment wraps onto a second line, the continuation line stays, and the first line just starts with the capitalised remainder. Only comments change here: no assertions, test methods or the @Config qualifiers are touched. No new test is needed, and the existing tests should pass as before.